The reminder table refreshes its contents from a background polling thread, which modifies a Swing component off the event dispatch thread. This can cause intermittent painting glitches, selection errors or exceptions. The reload should happen on the event dispatch thread.

ReminderTable implements Runnable, and its run loop checks on each pass whether the reminder set has changed. When needsRefresh is false, or the length of currentReminderArray differs from the new reminders array, it sets needsRefresh and calls reloadReminders() directly. That call rebuilds the table's model from the polling thread, while the event dispatch thread may be painting or handling selection changes on the same table. Swing is not thread-safe, so these unsynchronized model updates are the likely cause of the glitches.

I plan to wrap reloadReminders() in SwingUtilities.invokeAndWait rather than invokeLater. The loop goes on to decide things, such as whether to reload on the next pass when the dialog is hidden, and I want the table to reflect the new data before it does. invokeAndWait throws InterruptedException and InvocationTargetException. I still need to check that the enclosing try block handles both. invokeAndWait also must never be called from the dispatch thread itself, which holds here because this runs in the poller. A test should trigger a refresh and assert that reloadReminders runs on the event dispatch thread.